Several screens call shared components that the common components file does not provide, so the module does not build. The week-repeat dialog needs a dialog top bar that takes a title, a cancel action and a confirm action. Other callers use `MyButton` and `MyTextButton`, which should behave as the existing debounced buttons do. Some callers also need a tappable item that shows an icon above a short label. These should live beside the existing buttons and use the same colours and click handling, so dialogs and panels look and behave consistently.

The shared components file already has `DebouncedButton`, `DebouncedTextButton`, `StartCleanButton`, the `click` modifier and the `DialogButtons` content lambdas. The week select panel now calls `DualButtonBar` with `title`, `onCancel` and `onConfirm`. Other call sites use `MyButton`, `MyTextButton` and an icon-over-label item. None of these are defined here, so every one of those references fails to compile. The fix is to add the missing composables to this file, with signatures that match how callers already use them.

For the top bar I'll use a full-width `Row` with a fixed height of 50dp on a white background, centred vertically. Cancel sits on the left as a `DebouncedTextButton` tinted `FF999999` and showing `DialogButtons.cancelButton`. The title is in the middle with `weight(1f)` and centred text. Confirm sits on the right, tinted `FFFF8730` and showing `DialogButtons.sureButton`. Because the title takes all the leftover width, the two buttons stay pinned to the edges. The title is only visually centred when the cancel and sure labels are about the same width, which I accept for now. I also set no `maxLines` on the title, so a long translated title wraps inside the fixed 50dp height. That probably needs a look once real strings are in place. Using the debounced button, not a plain `TextButton`, keeps a double tap from confirming twice. That matters because the week panel's confirm closes the dialog and then passes the selection back.

I could rename the callers to `DebouncedButton` and `DebouncedTextButton`, but the callers already use `MyButton` and `MyTextButton`. Thin wrappers that forward to the debounced versions avoid touching every call site and keep one debounce implementation. `MyButton` only forwards `onClick`, `modifier`, `shape`, `colors` and `content`, because that is all its callers need. `MyTextButton` also forwards `enabled` and `interactionSource`. Its parameter order puts `modifier` before `onClick`, so positional calls must follow that order. Named arguments and a trailing content lambda work either way. The defaults mirror the Material ones: `ButtonDefaults.shape` and `buttonColors()` for the filled button, `textShape` and `textButtonColors()` for the text button.

For the icon-and-label item I'll use a `Column` with the `click` modifier, a 24dp image from a `@DrawableRes` id, a 4dp spacer, and 13sp text in `FF333333`. The image gets a null content description because the label below it already describes it. The caller's modifier is applied before `click`, so callers control size and padding and the whole column stays tappable.

These pieces need some extra imports: `Row`, `Column`, `Arrangement`, `Alignment`, `TextAlign` and `DrawableRes`. I'm also bringing in `getValue` and `setValue`. The other callers still need a pass once these exist. The week panel's cancel handler only calls `readonly`, and its confirm handler builds the selection string. Those handlers stay as they are and only need to line up with the new parameter names.

Tests should check that tapping cancel calls `onCancel` and never `onConfirm`, and the reverse for confirm. A quick second tap within the debounce window should not fire confirm again. The title text should render between the two buttons. `MyTextButton` with `enabled = false` should not call `onClick`. Tapping the icon-and-label item anywhere, icon or label, should call `onClick` once.